When a user opens a camera's app shortcut from the launcher, the app logs in and opens the landscape fullscreen player. But the player starts on whatever camera it shows by default instead of the camera the shortcut was made for. For example, a shortcut for the second camera opens on the first one. The shortcut should open on, and play, its own camera.

In MainActivity, the shortcut case (case 3) tags the launch intent with an "EVENT_SOURCE" of "App Shortcut". It then starts LandscapeFullscreenActivity with a ShortcutsLazyFragmentInitializer and the intent's extras. Nothing in those extras tells the player which camera the shortcut stands for in a form it reads, so it falls back to its default, the first camera. I want to parse the launch intent once into a VideoShortcutDetails object and put it in the extras under "SHORTCUT_DETAILS". That keeps the existing path and initializer, and the player side gets one structured value rather than re-reading raw intent keys. VideoShortcutDetails needs to be parcelable or serializable, and it needs a constructor that takes the intent. The fullscreen initializer probably has to read "SHORTCUT_DETAILS" and pick the matching camera. That side still needs a look.

The existing ShortcutsFragmentTest uses "Front Porch Camera", which is probably the default camera, so it passes even when the bug is present. I'll switch it to "Backyard Camera", the second camera. The test should go through publishing, login and the main screen, open the landscape player and play it. Then it should assert that the player's shown texts include "Backyard Camera".